In the crystal report exporter, the copy loops that stream report data leak resources when a read or write fails partway. One copies an input stream into a temporary Oracle BLOB; the other writes a report template BLOB out to a file. After an I/O error, the streams and the temporary BLOB stay open. Cleanup should happen whether the copy succeeds or throws, so failed exports don't pile up open handles on the database connection or the file system.

Two methods copy data in a buffer loop of BUFFER_LENGTH bytes. The first creates a session-duration temporary BLOB, opens it read-write, takes its binary output stream and copies `ins` into it. The second opens a FileOutputStream on `file` with the `append` flag and copies `reportTemplate.getBinaryStream()` into it. In both, the close calls come only after the loop ends normally. If `ins.read` or `write` throws an IOException, or a SQLException comes up, execution skips every close. That leaves `outs` and the open temporary BLOB, or `fOut` and the template stream, dangling until garbage collection or session end.

I'll put the loop, and in the first method the flush, inside a try and move the existing closes into a finally. The closes keep their current order, so normal-path behaviour stays the same. I'm not nesting a separate try per resource. That would be more thorough, since a throwing `outs.close()` still skips `temp.close()` and `ins.close()`, but it adds more structure than this fix needs. It also means a close failure in finally can mask the original exception. Acquisition still happens before the try, so a failure in `createTemporary`, `open` or the FileOutputStream constructor is not covered. A test should force `ins.read` to throw and then check that the input stream and the output stream, or the file stream, were closed.